When the course screen is recreated, for example after a rotation or after the process is restored, it stacks a second course fragment on top of the one the system already restored. That duplicates the UI and the work behind it. After recreation the screen should hold exactly one course fragment.

CourseActivity.onCreate always builds a new CourseFragment from the "homeTabTitle" extra and adds it to android.R.id.content. On a recreate, the support fragment manager has already restored the earlier fragment into that container. So each recreation leaves one more CourseFragment attached. I'll first ask the fragment manager for the fragment in android.R.id.content and keep that one. I only create and add a fresh one when nothing comes back. I could instead branch on savedInstanceState being null, but then the `fragment` field would stay null after a restore. The lookup fills in the field in both cases. NewsActivity and VipAreaMoreActivity use the same always-add pattern, so they get the same treatment.

For the test, I'll add a case to CourseActivityTest. It starts TestBackend, builds CourseActivity with Robolectric, calls setup() and then recreate(), and asserts that exactly one of the manager's fragments is a CourseFragment. Before the fix that count would probably be two.